AllianceItem does not match the renamed string helper. The project's string utility is now StringUtil in com.example.blke.util, and the old StringUtils name no longer resolves. This file needs to build against the current name. Its behaviour must not change: an empty nav skips the icon request.

AllianceItem imports com.example.blke.util.StringUtils and calls StringUtils.isNotEmpty(data.nav). That check gates the g_2 image request that loads the icon. The helper is being renamed to StringUtil, so this file has to follow or it stops compiling. Other item views change the same way: MyLikeItem, MyAllianceListItem, ShoppingListItem and PromoListItem. Some of those also pick up the DensityUtils to DensityUtil rename. I could keep a StringUtils alias class instead of touching each caller. That would leave two names for one helper, though, and the other files are being moved to StringUtil anyway, so I update the import and the call directly.

The semantics must stay exactly the same. When nav is empty, no request is made and the icon keeps whatever it showed before. When nav is non-empty, the load goes through AllianceImageCallback. A test should check both cases. I should still check that StringUtil.isNotEmpty treats null the way the old helper did.